Several screens, including the live trailer editor, still look up views through the older findView2 helper when passing them to image loaders, status-bar utilities and click setters. These lookups should go through the standard findView helper so view access is consistent across activities and the older helper can eventually be dropped.

In the trailer activity, findView2 appears in exactly two places, and both pass R.id.btn_img to ImageLoader.loadCouponImage with ImageUrlUtils.fullUrl applied to the cover URL. One call is in the upload callback, after cover is set to the raw uploaded url. The other is where saved data refills the form with the time, title and brief. The same findView2 lookup also shows up in the statistics, workbench, art-perform detail, withdraw and site-order detail activities. I want to switch every one of these to findView in a single pass, not keep both helpers around.

The only thing that changes is which helper finds the view. Arguments, the URL handling and the raw cover value that is later submitted all stay the same. I still need to check that findView returns the typed view each caller expects, for example ImageView ivGender, and that it resolves against the same root as findView2. Before removing findView2, I should search for any remaining callers. A test should confirm the cover image still loads into btn_img after an upload and when existing data is shown.